The render data built for face fix tools keeps bitmaps decoded from assets (masks, colour cubes), and nothing frees them when a load is thrown away, so native bitmap memory piles up. Each load's asset bitmaps should be freeable while the session's own masks stay usable.

Most FixRenderData subclasses mix two kinds of bitmap. Some are decoded fresh per load through readMasksBitmap or readColorBitmap: TextureMask.mask, antiAge1 and antiAge2, hatInitMask, baldSpotsColor, thresholdColor, and whitenColor. Others are handed in from the session: the teeth mask, hairMask, skin and hwMask. Nothing recycles the first group, so they leak. A blanket recycle of every bitmap field would break the session masks that later loads reuse. So I am putting one release method on the base class that switches on the subclass and recycles only the asset-decoded fields. That keeps the knowledge of ownership in one place.

This relies on the field names being consistent, so the constructor parameters move to toolType, mask, antiAge1 and so on. The call sites in FixEffectManagerImpl have to follow. Whoever replaces or drops the data probably needs to call release; I still need to check where that happens. A test should check that after release the asset bitmaps report isRecycled while the session masks do not.